When an article has no issues attached, opening it fails instead of showing its text. The code picks up the first issue as null and then reads its date, volume, number and key. Such articles should still show their body, with the date header and issue-specific timestamps left out when there is no issue.

Right now `issue` is set to null when `detail.issues` is empty. The very next step builds an `ArticleContent.DateInfo` from `issue.date`, `issue.volume` and `issue.number`, so that dereference throws. Later, when `isIssueReel` is true, building `ArticleContent.Timestamps` reads `issue.key`, which would throw the same way. The comment about related groups says a throw ends up in `onErrorReturn`, so this failure probably surfaces as an error state rather than a crash. Either way, the reader loses the whole article.

I'll add the date info only when an issue exists. For the timestamps, I'll fall back to the existing no-arg `Timestamps()` when the issue is missing, even for an issue reel. That keeps the content list shape stable. The alternative is filtering issueless articles out upstream, which would hide content that has a body. The related-articles `get(0)` path is a separate matter. A test should load a detail with an empty issues list, with `isIssueReel` both true and false. It should check that the body paragraphs appear, that there is no DateInfo, and that an empty Timestamps is present.